The ad helper class that implements IAdSdkCore no longer builds against the current versions of the libraries and app modules it depends on. The interface, the ad union SDK listeners, the host settings, the upload-data helpers, the loading dialog, the resource helpers and several string resources have all been renamed or reshaped, so nearly every ad entry point fails to compile: splash, interstitial, banner, rewarded and WeldeZo video, init and reporting. Until this is fixed the app cannot ship ads or rewards. The class should build again and behave exactly as it does today.

Today the class is written against names that no longer exist. It launches coroutines on a `mainScope` value. It reads the host through a `weldeZoHost` object. It reports through `UploadDataFactory.create` and `createWithString`, picks values with `RangeUtil.select`, and loads text with `ResourceUtil.getString`. It shows a loading dialog with `showCommonLoadingDialog`. It overrides `showNativeAd` and `initAdxUnion`, and it passes `adListener =` to the AdxCore show calls. None of these line up with the current dependencies, so the problem is purely one of adaptation. I want no change in behaviour.

The interface side is the part I have to match exactly. IAdSdkCore now declares `showBannerAd` and `init`. The two rewarded methods now take `adType` and `sourceId` instead of `vate` and `adPos`, and the WeldeZo one takes `clickCallback` instead of `onAdLoaded`. I will rename the parameters rather than keep the old names, so the overrides read like the interface. Inside, I will pass them on to the private helpers `requestVideoAdPreparation` and `requestReportWatchVideoAd`, which keep their own parameter names. The reward return type is now `VideoAdReward`. Importing it under the alias `RewardData` keeps the body and `toRewardData` readable without touching every use.

On the AdxCore side the rewarded entry points are now `showWeldeZoAd` and `showRewardVideoAd`. The listener argument is `playListener`, and the channel info is a `channelInfo` property checked with `ChannelUtils.isAdSwitchOn`. The native ad call now wants an explicit `AdxListener` instead of a trailing lambda, so I will give it an empty `onStateChanged`. `PriceListener.onPrice` now takes a nullable `Number`. The shown lines only log it, which is fine with null. Each `onPrice` body still needs a look, though, in case it assigns the outer non-null `var ecpm`, which would no longer compile. `topActivity` is now nullable too. I will assert it with `!!`, as the code already assumes an activity is on top when the reward ad shows. A null there would now crash rather than fail to compile, which is worth knowing.

For the helpers I could wrap the new top-level functions in small shims that keep the old names. That would only hide the move. I will call `createUploadData`, `choose`, `getString`, `getMainScope()` and `getWeldeZoHost()` directly, and use import aliases only where an alias keeps the call sites clearer. Those are the dialog functions, `toMD5 as md5`, and the reward type. `copyText` now lives in a toast package. `reportAscribeChannel` needs the String overload of `createUploadData`, which fills `mkStrvalue`. `WeldeZoHost` gains `isEnabled()`, read from the global config, and a `getChannelCode()` extension that returns the app's distribution channel.

Resources change too. The app label now comes from `R.string.app_name`, and the WeldeZo tip popup uses `super_red_video_ad_tip`. The `ttk_copy_*` strings used for the error codes must exist in the generated R of this module, so those entries go there. I also need to confirm that `app_name` and `super_red_video_ad_tip` are defined in this app's resources.

A test should cover a few behaviours. The class should compile against the interface. `reportComplianceInfo` should still send 10 or 20 plus either 3 or the 1/2 compliance choice. The ascribe-channel report should carry its value as a string. When WeldeZo is enabled and the local switch is off, or the channel's ad switch is off, the fallback path should still wait the configured delay, call the callback in the WeldeZo case, and return a successful result. A real reward should report the ecpm and return the reward data.